The screen for requesting a password-reset email no longer fits the auth service's callback now that the shared callback name belongs to a different, non-status contract used by workforce and assessment code. It should keep working as before: send the reset email, show the token-sent toast, and re-enable the button.

Right now `EmailRequestResetPasswordActivity` passes an anonymous `ResultCallback<Boolean>` to `resetPresenter.requestPasswordReset`. Its `onResult(status: Int, result: Boolean)` re-enables `resetButton` and shows the `forgot_password.message.token_sent` toast. The name `ResultCallback` is now used for a different shape. `StoreNotFoundCallback` implements `onSuccess(data)` and `onError(errors)`, and `AssessmentViewHolder` uses a single-argument `onResult` with `onFailure(failures: List<String>)`. Neither carries a status code. The auth flows need the status-code form, which now lives under `ResultCallback2`, so this activity should implement that type instead.

I could adapt this screen to the new `ResultCallback` shape, but then it would lose the status code the auth service reports. That would also break consistency with the other email screens. `EmailResetPasswordActivity`, `EmailOtpLoginActivity`, `EmailPasswordLoginActivity` and the new pin login all switch to `ResultCallback2`. Only the import and the object type change; the callback bodies stay the same. The error path in this file probably hides the overlay through an `onStatus` override, and I still need to check that it matches `ResultCallback2`. A test should check two things. A valid email must lead to the token-sent toast with the button enabled again. A failure must hide the overlay and re-enable the button.